The meeting list dialog no longer builds: it still uses the old shape of the chat contact model, with its own-user factory and its number, avatar and name fields. The other screens are moving to the reshaped model, and this dialog must follow. It should keep showing each meeting host's avatar, initials and version-keyed cache entry as before.

Today addAvatar builds the host's contact one of two ways. If the host is the signed-in user, it uses ChatHelper.Contact.ownContact(false). Otherwise it uses AppController.findContact. It then keys the image request on number plus "_" plus version, and for other hosts feeds avatarPath and avatarData into setSource. The caption is the initials of name. The contact model now has a single identity field, mobileNo, where the other screens used key, contactId, userId or number. The own-user factory is now self, the image path is picturePath and the display name is displayName. So I map each use to its new field and keep the logic the same. The cache key still joins identity and version. The own-host branch still reads MainActivity.accountInfo.avatarPath, and the null-contact fallback is left alone.

The risky part is avatarData. I see no direct counterpart for it. Using picturePath for both setSource arguments compiles, but whether it is right for the second parameter needs a look; photoUri might be the intended match. A test should pin down three things: the request key is mobileNo and version joined by "_", an own-user host gets the account avatar path, and the caption is the initials of displayName.